The check session's methods for recording report tags and for cancelling a check are being renamed to clearer names. The detection states still call the old names and must move to the new ones. Reported tags and cancel behaviour must not change.

In DelayState.enterState, the code tags the session with TYPE_REPORT = KEY_START and then reports through the logger with session.getTags(). It then reads delayMillis(). A negative delay cancels through the context and logs a warning. Otherwise it tags timerInterval, sets the remaining delay and records the start time. The only thing that needs to change here is the session method name: putTag becomes setTag. The calls should stay in the same order, because TYPE_REPORT has to be set before report() so that the reported tags carry it.

I could keep putTag as a deprecated alias and skip touching the callers. I would rather move every caller now, so the session exposes only one way to write tags. The callers include FinishState, PausedState, CancelState, IdleWaitState and ScreenshotState. ScreenshotState also calls updateScreenState, which becomes session.cancel. I still need to search the project for any remaining putTag or updateScreenState uses.

Tests should confirm that behaviour is unchanged. A delay of 0 should still record timerInterval 0 and start the countdown. A negative delay should cancel and record no timerInterval. The reported tags should include TYPE_REPORT = KEY_START.